The movie and person models store their data in fields whose names say something else. The Persian and English names sit in altPosterUrl and posterUrl, the year in releaseDate, the duration in shortDescription, genres in originalTitle, the content rate in summary, and the voted flag in inWatchlist. Anyone reading or changing the list screens is misled about what each value holds. Every field should be named for what it actually contains, and the app should behave exactly as it does now.

In this fragment each movie in the special list is filled from a JSON object. The name fields go into altPosterUrl and posterUrl, and chooseImage(true) then picks the title from them. imageCode lands in placeholder. year, duration, genres and rate land in releaseDate, shortDescription, originalTitle and summary. iRating goes to rating, pRating to userRating, and "voted" == "1" to inWatchlist. The code already needs a comment to say that inWatchlist really means "voted", which shows how misleading these names are. I am renaming them: nameFa, nameEn, imageCode, year, duration, genres, contentRating, imdbRating, pmdbRating and voted, plus chooseName for the selector. The JSON keys and the parsing logic stay the same, and only the targets change.

The fields are declared on Movie and, for the name, image and chooser parts, on Person. So the rename has to reach the model classes and every parser and adapter that reads them. That includes YourListFragment, InTheatersFragment and MovieActions, and probably the adapters and detail screens too. One trap is in MovieActions. The old budget field carried uRating, and it now becomes userRating, while pRating moves to pmdbRating. Any remaining reader of userRating that expects the old pRating float has to be found and checked, or it will silently pick up the integer user rating instead. The type of userRating also probably changes, so that still needs a look.

The FilterGroup mapping in this file (defaultValue, key2) is just as opaque, but I am keeping this step to the Movie and Person fields. A parsing test should feed one sample object and check each renamed field, the title chosen by chooseName(true), and that voted is true only for "1".